The filter fragment in the editor still implements a click-listener interface from an outdated package that no longer matches the camera filter UI package. The fragment should use the camera filter package's listener contract, so it builds against it and stays consistent with FilterAdapter.

Right now FilterFragment extends BaseEditorFragment and implements OnFilterClickListener, imported from app.photo.camera.ui.filter. Meanwhile FilterAdapter already comes from app.camera.ui.filter. So the fragment is wired to a listener type outside the package its adapter lives in. The adapter probably expects the listener defined alongside it, so the fragment needs to implement that one and drop the old import.

The fragment already has a field of type FilterListener (`private FilterListener listener`), which is probably a different, editor-side callback type. Importing app.camera.ui.filter.FilterListener would clash with that simple name. So I use the fully qualified name in the implements clause and leave the field's type alone. Renaming either type would ripple much further. The override methods in the fragment still need a look, to make sure their signatures match the new interface. The same goes for any other class that implemented the old interface. A compile check, plus a test that tapping a filter in the adapter reaches the fragment's handler, would pin this down.